Every test class clears the app's in-memory session itself in setUp. Robolectric keeps static state between tests, so a class that forgets to clear it inherits the previous test's logged-in user. Clearing the session should happen in one place that every test already runs.

Right now DemandShareTest's setUp calls AppHost.backend(), takes the application, and then sets SessionManager.user and SessionManager.token to null. MineTest, MainScreenTest, LoginTest, AccountTest, WalletTest, PlacesTest and the others repeat the same clearing. Some of them clear only user and not token. Robolectric builds a fresh application for each test but keeps statics, so a stale session leaks into the next test unless each class remembers to reset it.

AppHost.backend() is called first by every test, and it already resets another static that survives, LocalBroadcastManager's instance. So I will move the two assignments to the top of backend() and update its comment to explain both resets. After that, DemandShareTest's own assignments and its SessionManager import are no longer needed. Tests that build a session after backend(), such as MessagesTest and UserHistoryTest's logInFreshUser(), still work because their setup runs after the reset. A test should show that a user logged in during one test is gone at the start of the next.